The custom edit text's "image right" attribute puts its drawable on the left side of the text field instead of the right. Layouts that set Cet_ImageRight, for example for a trailing icon, look wrong. The drawable should appear at the end of the field, as the attribute name promises.

Right now the init code reads the Cet_ImageRight drawable from the typed array and passes it to setCompoundDrawablesWithIntrinsicBounds in the first slot. That method takes its drawables in the order left, top, right, bottom, so the first slot is the left one and the icon renders before the text. The Cet_DrawPadding value is applied through setCompoundDrawablePadding, and that padding works for whichever side holds the drawable, so it needs no change.

The fix is to move drawableRight into the third argument and pass null for the other three. I'll keep the absolute right slot rather than switching to the relative start/end variant, because the attribute says "right" explicitly. If the attribute is absent, getDrawable returns null and all four slots stay null, as they do today. I should still check whether any other code in the class sets compound drawables or relies on the drawable sitting on the left, for example a touch handler that compares tap positions against getCompoundDrawables()[0]. If such code exists, it has to follow the icon to index 2. A test should inflate the view with Cet_ImageRight set and assert that getCompoundDrawables()[2] is non-null while index 0 is null.